When a mood query is loaded, the current target state is read straight from the state holder before it is copied with the new mood. Other code reads state values through a shared helper. This path should use that same helper, so that state reads behave the same way everywhere.

Right now LoadQueryCoroutine reads targetState.value directly into a local. It looks up the mood with MoodRepository.findMood(query), writes back a copy with only the mood replaced, and then calls PageNavigator.advance. The direct read is the one spot that bypasses the shared state-access helper in app.util.Helpers. So if that helper adds any handling around reading a state value, this path would drift from the rest. I still need to check what Helpers.stateValue does, and whether it accepts this state type and returns the same value type that copy expects.

The fix is small. I import Helpers and route the initial read through Helpers.stateValue(targetState). The write stays a plain assignment to targetState.value, because the read is what needs to match other code. The copy semantics, the repository lookup and the navigation call stay as they are. A test should check two things: that after loading a query the state holds the found mood, and that all its other fields still match the state as it was before.